Several classes, including NotesTableModel, find their own Class object and String's by looking up the class name as a string and caching the result in static fields. This is verbose and breaks silently on renames or package moves. Each class should refer to these classes directly, with the same behavior.

NotesTableModel builds its WAdminResource bundle by checking notesTableModelClass. If it is null, the class calls loadClass("com.ralnoro.wadmin.model.NotesTableModel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getColumnClass does the same for "java.lang.String" through stringClass. The string names are never checked by the compiler. A class that looks itself up by name can't really miss at runtime, so the error path is dead. I'll use NotesTableModel.class and String.class instead. Each class literal already gives the one shared Class object, so the cache fields aren't needed. I'll drop loadClass too, and their declarations probably go from this file as well. Before removing loadClass, I still need to check that nothing else in the package or any subclass calls it. OptionsTableModel, the visuals tabs and panels, ProcessedDataPanel and the other files get the same treatment.

Behavior shouldn't change. The bundle is still keyed to this class, and every column still reports String. A test should check that getColumnClass returns String.class for each column index. It should also confirm the bundle resolves the same localized strings as before.